The sweep arc renderer paints its colors the wrong way round. The progress segment comes out in the background color, and the remaining track comes out in the foreground color. The indicator reads inverted to users. The progress portion should use the main color and the rest should use the background color.

In the draw lambda of SweepArcRenderer, two arcs are drawn. The first starts at sweep and spans innerSweep. sweep is the start angle plus progressAngle, plus the smaller of progressAngle and gapAngle, and innerSweep is 360 minus progressAngle minus twice that minimum. So this first arc is the leftover track after the progress and its gaps. The second arc starts at startAngle and spans progressAngle, so it is the filled progress itself. Right now the leftover track gets this.color and the progress gets this.backgroundColor, which is backwards.

The fix is just to swap the two color arguments. The angle math stays as it is, and so does the draw order: track first, progress on top. I'm not changing the geometry, since the gap computation already places the arcs correctly. A test, probably a screenshot or a recorded-draw-calls test, should check that the arc starting at startAngle with sweep progressAngle uses color and the complementary arc uses backgroundColor. It should also cover reverse mode.